Data profiling of ORC files gives wrong statistics. Record counts for plain columns come out inflated, because values are counted many times over. Columns inside arrays and maps are sampled by batch row number instead of by their real elements. This means list or map elements past the batch size are never seen, and the values that are seen belong to the wrong rows. Each top-level value should be profiled exactly once per row, and each list element or map entry exactly once. That way row counts, maxima and the other profiling figures match the file's actual contents.

The reader loop near the top already walks the rows of each batch. For every row, and for each projected column, it calls processColumnVectorRecursive with the whole VectorizedRowBatch. That method descends through struct, list and map vectors to the leaves. At a leaf it loops i from 0 to batch.size, stringifies each value and adds it to the ColumnData registered for that type id. Because the call happens once per row and the leaf then covers the whole batch, a batch of n rows adds n times n records to every leaf column. That alone explains the inflated counts.

Lists and maps are wrong in a second way. For a ListColumnVector the method recurses into child with the same batch. The child is then read at indices 0 up to batch.size. Those are batch row numbers, but the child vector is indexed by element position, and each row's elements sit at offsets[row] with lengths[row] entries. Elements past index batch.size are never read, and the ones that are read get paired up with rows by accident. MapColumnVector has the same problem for both keys and values.

I want the method to work on a single position instead of a batch. It takes an int row. Struct fields pass the same row down, since a struct's fields line up with its parent's positions. A list loops from offsets[row] to offsets[row] + lengths[row] and recurses into child at each element index. A map does the same over its entries and recurses into keys and values at the same entry index, so keys stay on child 0 and values on child 1. A leaf stringifies only that one position. On an exception it still records an empty string, as it does today. The caller in the row loop passes r instead of batch. I could instead keep the batch-wide leaf loop and call the walk once per batch outside the row loop. But that still would not follow offsets for nested vectors, and threading one index through fits the row loop that already exists.

There are some edge cases. The offsets and lengths are longs, so the element index has to be cast to int for the recursion. An empty list gets no iterations and adds nothing, which is what I want. Nested lists work because the inner list reads its own offsets at the element index it was handed. I have not yet looked at how isRepeating or null entries are handled. stringifyValue probably already covers those for leaves, but a repeating list vector's offsets deserve a look. The unregistered-leaf early return stays the same.

A test should write an ORC file with a struct of an int id and an array of ints. Three rows with two elements each gives six child values. The profile should then show a row count of 3 for the id, a row count of 6 for the array elements, and a maximum of 31. That maximum only appears if the last row's second element is actually read through its offset.